When only the chair's music state changes, for example after turning the volume up from the music screen, the function row's music icon does not update until some other function toggles. The row should reflect a music change at once, while the other icons stay as they are.

The 7BB210 handler in LayoutFunctionView refreshes its icons only when byts[8] differs from the cached mByteFunction, which starts at 0. This skips repeated identical frames. The music state, though, sits in byte 3. A frame where only byte 3 changes is therefore treated as a duplicate, and the whole refresh is skipped. The music icon probably updates from byte 3 further down in the same block, but that still needs a look.

I'll add a second cache, mByteMusic. The refresh should run when either byte differs, and both caches should be updated together. I prefer this to removing the duplicate check, because the check is there to avoid redrawing on identical frames, and it still does that when neither byte changes. The comment needs to name both bytes. A test should open MusicActivity from the row, press music_add, and wait until the chair's volume is 4 and layout_function_tv_music is selected, with the other functions unchanged.